The RCA plate check has no screen of its own for its answer. Today the outcomes "go to issue" and "not valid issue" both navigate to the generic flow detail screen. That screen only shows a coverage view, so the user who types a plate and taps verify never gets a proper result page. Analytics also cannot tell the check's answer apart from an ordinary flow detail. I want the check to open a dedicated result screen. It should show whether the typed plate is insured, with the details the backend returned, in both the insured and the uninsured case.

Right now the navigation configuration registers RCA_CHECK_REQUEST with id 7. It hosts RcaDetailsFragment through RcaCheckScreen and has no parent link. The two outcomes of the check, GO_TO_ISSUE and NOT_VALID_ISSUE, are simply aliases for FLOW_DETAIL_SCREEN. A comment justifies this by saying the flow detail's coverage view shows the result. So whatever the request fragment does after the backend answers, the user lands on the flow detail screen. That screen is tied to a policy flow, not to a plate the user just typed. That is the gap: there is no screen whose job is to show the check's answer.

I'll add a new ScreenLink, RCA_CHECK_RESULT, named "RcaCheckResult" with id 12. Its parent is RCA_CHECK_REQUEST, so going back from the answer returns to the check. I'll verify that 12 is free among the ids defined in the rest of this class. Its screen class, RcaCheckResultScreen, follows the same pattern as RcaCheckScreen: a ContentScreen that adds RcaCheckResultFragment to contentHolder. The fragment lives in app.rca.ui. It builds an RcaResultView and asks for the data through an EventBus ClassEvent2 on first load. When a successful ComponentEvent arrives for its class, it binds the card details. It passes result.isInsured() along with the result itself, so one view covers both outcomes.

I'll keep GO_TO_ISSUE and NOT_VALID_ISSUE as names and just repoint them at RCA_CHECK_RESULT. I could make callers use RCA_CHECK_RESULT directly. But the request fragment, and possibly other code, probably navigates through these two constants, so keeping them as aliases avoids touching every call site. For the same reason I won't give the insured and uninsured outcomes two separate links. The result view already branches on isInsured. Two links would only duplicate a screen that shows the same data.

The new link must also be added to the screens list in the configuration, right after RCA_CHECK_REQUEST. Otherwise navigating to it by key would probably fail to resolve. The fragment's import has to be added alongside RcaDetailsFragment. One edge case is a null getCardDetails() in the response. The fragment simply leaves the view unbound then, and the result view should tolerate that. The fragment also only reacts while its flag makes it active. That should keep a stale event from rebinding it after it loses focus.

The test moves from checking the stored record to driving the real path. It logs in and opens "Controllo RCA" under "Assistenza", then taps "Verifica una targa". It enters "GA123BC" in the plate dialog, waits for the plate to appear on screen, and taps "Verifica". It runs with the it-rIT qualifier so the Italian labels match. After that, it should pin down that the result screen appears with the insured answer for the seeded car.